The TicTacToe settings screen stores the poll interval in milliseconds, but the code calls that value "credits". That name is misleading to anyone reading the settings test or the polling code. The stored value, and the accessor used to read it, should be named for what they are: the poll interval.

Today the test sets TicTacToe.credits to 0 before calling loadSettings. It then checks getCredits() against 10000L, and against 30000L after picking 30 on the gauge. The value is not about credits at all. InfoScreen fills its gauge from it, dividing by 1000. The canvas passes it to thinkLock.wait between calls to poll(). I am renaming the field and accessor to pollInterval and getPollInterval everywhere they are used. The alternative is a comment saying "credits" means milliseconds between polls, but a name that states the meaning outright is better. Behaviour does not change: the Math.max(10000L, …) floor and the save and load paths stay as they are.

The settings test only needs the new names. It should still pin down three things. A first start stores the 10000 default with sound on. Choosing 0 gives 10000, not 0. Choosing 30 gives 30000 and turns sound back on. Resetting the field to 0 before loadSettings remains what proves the value really comes back from the store.